Several places that open and use the Realm database call it through short, unclear method names: `Realm.n()`, `a(...)`, `b(...)` and `p()`. The same letter means different things depending on the argument. `a` opens a query on a model class in one call and runs a write transaction in another. `b` registers a change listener in this screen and deletes or writes elsewhere. This makes the district selection flow and its bounds-writing step hard to read and risky to change. These Realm calls should use Realm's descriptive method names, and behaviour should stay exactly as it is.

In this activity, `registerLocationReceiver` opens the default instance with `Realm.n()` and builds the distinct, sorted district list. It reaches the query with `realm.a(Locality.class)`. `onChange` checks `realm.a(EventInstance.class)` for a count above zero. Once there are events, it calls `realm.p()` and closes the instance. The startup path either closes the instance and goes to MoPub, or registers the activity with `realm.b(this)`. `loadBounds` computes bounds, then writes them inside `realm.a(new Realm.Transaction ...)`.

The difficulty is that each letter is overloaded by argument type. I have to map each call by what it receives, not by its letter. `Realm.n()` becomes `getDefaultInstance()`. `a(Class)` becomes `where(...)`. `a(Transaction)` becomes the synchronous `executeTransaction`. This matters because `search` is bound to the same instance and `close()` follows in the same call. `b(RealmChangeListener)` becomes `addChangeListener`, and `p()` becomes `removeAllChangeListeners`. The same letter `b` needs different targets in other classes. In `DebugFragment`, `b(Class)` is a delete. In `DistrictsAndCountiesFragment`, `b(Transaction)` is the async transaction. So I can't do a blind text substitution.

I'm deliberately leaving the short query-level calls (`d`, `e`, `a` on the query, `f`) untouched. Only the calls made directly on `Realm` and its configuration change now. The sync adapter's `Realm.o().m()` becomes `getDefaultConfiguration().getRealmObjectClasses()`. `SearchWindowTest` needs the same renames so it still compiles. Every other caller of these Realm methods still needs checking too. Tests should confirm a few behaviours are unchanged. `onChange` does nothing while there are no `EventInstance` rows; once there are, it removes listeners and closes. `loadBounds` persists the bounds on the main search. A district filter still yields the same counts in the query-mode test.